The Wi-Fi update action adapter and its sibling JSON adapters are written against a set of placeholder types and methods in the `unnamed` package: `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, `Annotations` and `Util`. They are not wired to Moshi, which the app actually uses. The adapters need to compile against Moshi and behave as real Moshi adapters: `fromJson` and `toJson` overrides, Moshi's `Util` for null errors, and standard adapter lookups. They must keep their current field handling and error behaviour so serialization of Wi-Fi update actions keeps working.

Right now `UpdateWifiActionRawJsonAdapter` extends `JsonCodec`, takes a `Context2` and reads with `JsonReaderBase` and a `Session3` options table. It overrides `fromReader` and `toWriter`, asks for the child adapters with `Annotations.NONE`, and throws via `Util.unexpectedNull`. The structure is already a Moshi-style generated adapter. It reads "name" and "data", fails immediately on an explicit null, fails on a missing key only after the object is read, and always writes "name" before "data". What is wrong is only the binding: these names are not Moshi's, so the overrides don't match `JsonAdapter`'s abstract `fromJson`/`toJson`.

The least invasive route is to import the Moshi classes under the existing names: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase` and `JsonReader.Options as Session3`. That keeps the class bodies, property types and the `Session3.of(...)` call untouched. The alternative is renaming every type reference throughout each adapter, which touches far more lines for no behavioural gain. `Util` comes from Moshi's `internal` package, backquoted because `internal` is a Kotlin keyword. The method names can't be aliased, so `fromReader`/`toWriter` become `fromJson`/`toJson`, both in the overrides and in the calls to `stringAdapter` and `actionDataWifiAdapter`. `Annotations.NONE` becomes `emptySet()`, which fits Moshi's `adapter(Type, Set<Annotation>, String)` overload. `StringUtils2` stays imported from `unnamed`. I'm leaving it as is here, though where it is used still needs a look.

The same treatment applies to the sibling adapters: `UpdateWifiActionRaw_ActionDataWifiJsonAdapter`, `SubscriberPhonesRawJsonAdapter` and `SubProfileRawJsonAdapter`. In the last one, `WireDecoder.parameterizedType` becomes `Types.newParameterizedType` for the `List<SubscriberPhonesRaw>` adapter. Other adapters probably follow the same pattern and need the same treatment. I also need to check that the adapters are registered with or discovered by the Moshi instance, since the class names must match what Moshi's codegen lookup expects.

Edge cases to preserve: the null-message arguments stay as they are, including "data_" as the property name for `data`. The `NullPointerException` text for a null value in `toJson` remains unchanged. Unknown names are still skipped via the `-1` branch. Tests should round-trip an `UpdateWifiActionRaw` through a real `Moshi` instance, and assert the output key order is "name" then "data" even when input is reversed. They should also assert that an explicit null name throws `JsonDataException` at that point, that a missing "data" throws after reading, and that unknown keys are ignored.